Restoring an account from a saved-instance Bundle that carries EXTRA_ACCOUNT_ID goes through an unclear helper instead of the account registry. The registry also keeps a separate user-account type. It should hold plain Account objects and be able to find the registered account by the signed user id stored in those extras.

Right now AccountRegistry exposes accounts as a List<UserAccount>, yet removeAccount already takes an Account. The same UserAccount type is being dropped from AccountInfo2. I am changing the list to List<Account> so the registry speaks one type. AccountManager.getAccountFromBundle resolves EXTRA_ACCOUNT_ID through an opaque call that takes an accountStore. I want it to ask the registry instead, since the registry is where accounts get added (the call site in AccountManager also needs renaming to addAccount).

The lookup reads the int under "EXTRA_ACCOUNT_ID" with a default of 0. It returns null for a null Bundle, a missing key, or 0, because 0 means "no account". Otherwise it takes the first registered account whose EmailValidator.getSignedUserId matches. An id that no registered account carries also yields null, and the caller is already @Nullable. Tests should cover a null bundle, an id of 0, a matching id, and an id with no match.